Code that reads or writes per-user cached data through SharedPreferencesUtil, or builds request parameters, gets the current user's id through getUser_2(). The name says nothing about which user it returns. The service-characteristics screen, rank, calendar, notice settings and student screens all do this. Every caller should use a clearly named accessor for the logged-in user, so per-user cache keys are obviously tied to that user.

In the service-characteristics activity, getUser_2().getUserId() appears in three places. One clears the cached service info with an empty string so the next initDataSet fails to parse and skips the stale draw. One reads the cache in initDataSet. One writes the fresh "data" payload in the request success path before parsing. The name getUser_2 gives no hint that it is the logged-in user, and the same call is spread through the rank, calendar, notice-setting, car-model and student activities. I am replacing it with getLoginUser() at every call site rather than adding a local wrapper in each activity, which would only copy the vague name around.

The behaviour has to stay the same. Reads and writes must use the same user id, or a cache written under one key would never be read back under the other. That means getLoginUser() probably has to return what getUser_2() returned, and I still need to check that in BaseActivity. I should also search the project for leftover getUser_2 callers. A useful test writes service info for a user, reopens the screen and checks that the cached coach and tags come back. It should also check that the clearing path still leaves an unparseable empty cache.